Log tags and the intent and bundle keys passed between activities and fragments are written as raw string literals scattered across many classes. A single typo silently breaks data passing. The tag and keys should each be defined once and shared, so every sender and receiver is guaranteed to agree.

In MainActivity the JSON import logs its success and failure messages under the literal tag "FAQFW", once with Log.i and twice with Log.e. Elsewhere, keys such as "comingFrom", "availableQuestions", "selectedQuestionsList", "TimeTakenSeconds" and "comingFromVerification" are typed by hand at each putExtra, putString or getInt call. Nothing ties a sender to its receiver, so a misspelled key just comes back null or 0 with no error. I'll gather these into one utils constants class holding a log prefix and the key names, keeping every value identical so nothing changes at runtime.

In MainActivity that means importing the class and swapping the three "FAQFW" tags for the shared prefix. The QuestionActivity family (Fragment1, 1a, 2Check, 2Radio, 3) and probably ResultActivity need the same swap for their keys. I'm leaving the "A4"/"A5" option keys and the "Result" value literals as they are for now. A test should check that each constant equals its old literal, so existing bundles and logcat filters keep working.